When Jonas logs in from a stickers card and the login succeeds, but the follow-up fetch of the loyalty cards fails (for example because the connection drops), the app leaves the login screen without the card he came from. Instead it should open that same card, the one whose page shows its collect code (COLLECT1 for the first card), using what it already has. That way a dropped connection right after logging in still brings the user back to the card they were using.

In `LoginActivity`, the error listener for the loyalty fetch calls `startActivity(intent, oldBundle)`. The second argument of `startActivity` is the options bundle, not extras, so the kept card never reaches the next screen. The intent also still carries the `STICKERS_LOGIN` extra, so the opened activity probably cannot show the card the login started from. The comment there says outright that the loyalty extra is not attached on failure. My fix is to drop `STICKERS_LOGIN` from the intent and put `oldBundle` under `StickersLoyalty.LOYALTY_TAG`, the same extra a normal card launch uses, and then call `startActivity(intent)`. I could build a new intent, but reusing the prepared one keeps its target and any other extras it already has.

The test needs the login request itself to succeed and only the later fetch to fail. So I pull the card-open and credential-filling steps out of the existing success test into a shared helper, `loginFromTheFirstCard`. After clicking login, I poll the API queue through `cancelAll` with a filter that always returns false, so nothing is cancelled. The poll stops once a request reports `hasHadResponseDelivered`, and it gives up after a bounded number of short sleeps. Probably at that point the login answer is waiting on the main looper.

Then I stop the backend and wait for the started activity. For that, `withBackendStopped` in `AppTest` must hand back a value, so it takes a `Callable<T>` and returns its result. `StartTest.aFailedCallStillOpensMain` gets simpler with that signature. The test should check that the started intent targets `StickersActivity` and that the card built from it shows "COLLECT1" in `textView_qr_code` on the `ReadQrStickersFragment` page.